The upgrade flow test in AppServerTest breaks now that the app does more of its work off the main thread and posts the results back. Tapping the upgrade dialog's positive button no longer starts the store's view intent straight away. The test should keep checking that the upgrade opens the store.

The test builds AllRootView and waits for the upgrade dialog. It clicks the positive button, then walks the started activities until it finds one whose action is Intent.ACTION_VIEW. The other tests changing alongside add main-looper idling, such as pickMonth, the popup test and the drawer's settle. From that I gather the app now posts its follow-up work to the main looper, probably the market intent included. If nothing idles the looper, getNextStartedActivity runs out before the ACTION_VIEW arrives and returns null, and the loop then throws on market.getAction().

The fix is one shadowOf(Looper.getMainLooper()).idle() right after performClick, which needs an import for android.os.Looper. I want idle() and not idleFor with some chosen duration, because nothing here points to a timed delay. The loop that skips the day popup stays as it is, since the popup may still start first. The test still has to pin down that a view intent is eventually started.